After opening the location search from the properties tab and pressing back, the home tab's "View more" no longer works. The project types kept on the phone can't be read any more. Leaving one screen should not break the locally stored data that other screens share.

EchancedFragment calls SugarContext.init in onCreate and SugarContext.terminate in onDestroy, so the Sugar ORM context is meant to live only as long as each fragment. The context is probably global, though, and is shared by every screen. When a fragment hosted by the location screen is destroyed after back is pressed, its terminate closes the context for everyone. The home tab's fragment then can't read the stored project types, and "View more" fails to start its activity with the category extra.

Adding some kind of reference counting around init and terminate would fit the current pairing. But any code that calls terminate elsewhere would still close the context for everyone, so I will stop terminating in the fragment and let the context stay open. I'll update the class comment to match. The init call in onCreate stays, and whether repeated init calls are harmless still needs a look. A test should go to the location screen from the properties tab, press back, destroy that activity, select tab 0 and click tvViewMore. It should then check that the started activity carries category "RNV".